In the chest spawn tutorial, if the player collects the chest before the delayed tutorial task runs, the game still pauses the world, moves and locks the camera, and shows the "Only you can collect treasures!" bubble. The bubble then stays on screen forever. If the chest is already gone, the tutorial should not play at all.

Right now onChestCollectedEvent only removes bubbleRef when it is non-null. The existing comment already admits the race: when the chest is picked up before the scheduled Timer.Task runs, the handler finds nothing to remove. The task then calls forcePause, creates the persisting bubble, and calls moveAndDisable on the camera, and none of it is undone. A second scheduled task further down also runs and works from the event position even though the chest is gone.

I'll record collection in a boolean field, chestCollected, set at the top of the collect handler. Both timer tasks check it first and return early, so if the chest is collected before the first task runs, no pause, bubble or camera lock is set up. This is simpler than undoing the effects afterwards, because the task sets up more than just the bubble. I'll update the comment to say the task now does nothing in that case. A test should collect the chest before the first delay ends and check that the world is not paused, no bubble exists, and the camera is still enabled. It should also collect between the two tasks and check that the second one does nothing.